The adapters tell their host activity about multi-select changes through a hook named `onPlaybackUpdated`, but that hook has nothing to do with playback. It only refreshes the selection toolbar and title. The name misleads readers and maintainers, so the hook should be named for what it actually reports.

Today, when a long press or click toggles an item's selected or paused state in the genres adapter, the row background is set to the multiselected colour if the item is paused, or cleared otherwise. If the host is a BaseActivity, the adapter then calls `onPlaybackUpdated()`. The folder, song, album and artist adapters follow the same pattern. BaseActivity defines the hook as an empty method. Activities such as MainActivity, DataActivity and the album, artist, genre and folder detail screens override it to count the selection, leave selection mode at zero, or show a count title. One comment in FolderDetailActivity even claims it "runs on each playback update", which is wrong.

I am renaming the method to `onSelectionChanged` in BaseActivity, in every override and at every adapter call site, and fixing that comment as well. I am not adding a second method or keeping the old one as an alias. A stale override with the old name could silently stop being called, and `@Override` will flag any override I miss. Other callers of the old name still need a search, probably in fragments or services. Behaviour stays the same, so a test should check that toggling one item, then toggling it back, updates the title and then leaves selection mode.